The test helper that clicks an actor fires straight at that actor, so a button hidden under an overlay or dialog still registers the click. Tests cannot tell whether a button is actually reachable on screen. We need a way to click that respects what the stage would really hit.

Today `click(Actor)` works out the actor's middle in stage coordinates. It then builds a touchDown and a touchUp `InputEvent` with those coordinates and calls `actor.fire(event)` directly. Nothing asks the stage what sits at that point. In the trace screen test, once a letter is passed something probably gets drawn over the buttons, and a direct fire still reaches them. The test then passes even though a real finger would hit the cover. I want a second entry point that asks `actor.getStage().hit(middle.x, middle.y, true)` for the target and fires there. That way a covered actor misses the events, just as a real touch would.

I'll keep `click` unchanged for the many existing callers. I'll route both it and the new `tap` through one private method with a hitTest flag, so the event building stays shared. One edge case: `hit` can return null over an empty area, and firing on that would throw. For now I'll accept that, since the tests tap visible buttons. The tests should pin this down. After setting `a_passed` and running a frame, a tap on leftButton should not clear the flag. A tap on deleteStars should still reset the stars and `a_passed`.